The banner slider code is inconsistent. Screens import item-click listeners from several different packages and call differently named methods to set indicator dots, add pages and start or stop playback. All screens should use one slider API and one listener type, so the banners build and behave the same everywhere.

Right now this activity imports OnItemClickListener from app.listener and sets its banner dots with setIndicatorBitmaps, passing the dot_focused and dot_normal mipmaps. Other screens use sliding.OnItemClickListener, widget.OnItemClickListener or listeners.OnItemClickListener, and they call setPageLineImage, setIndicators, setViews, setPageViews, startPlaying and stopPlaying. The cause is that several near-identical slider implementations each have their own vocabulary. I'm settling on the single AbSlidingPlayView in com.fenberix.shibeigaoxin.view. Its API is setIndicatorImages, addViews, startPlay and stopPlay, with listener.OnItemClickListener and sliding.SlidingTouchListener. A shim for each old name would only keep the split going.

In this file the work is the import switch and renaming setIndicatorBitmaps to setIndicatorImages. The bitmaps and addViews stay the same. The anonymous OnItemClickListener here must still match the new interface's method signature, so I need to check that. The other callers change the same way. Whether the old listener packages and slider classes can be deleted still needs a look. A test should confirm that the banner shows its pages and the right dot images, and that a click on an item reaches the listener with the correct position.